Hashing helpers are scattered across several utilities with type-specific method names and inconsistent argument orders, so every `hashCode` has to pick the right one. Callers such as `UserCollectionHeader` should fold fields through one uniform entry point, and existing hash values must not change.

`UserCollectionHeader.hashCode` folds its fields in declaration order with a multiplier of 31. It calls `HashUtils2.hashString` for `sharingUrl` and `HashUtils2.hashObject` for `actions`, nested inside arithmetic that adds `ownStatus` and `privateMode` directly. Other classes mix `HashUtils.hashString`, `HashUtils2.hashBoolean` and `FloatHashUtils.hashFloat`, whose arguments are ordered differently. Reading these chains means checking which helper fits which field type. I want one overloaded `HashUtils.combine(seed, multiplier, value)` so the call shape is the same for every type.

Here the change is only the class and method name. The seed arithmetic, the `iconUrl` null-to-zero handling and the trailing `selector`, `mainBlock` and `emptyBlock` folding stay exactly as they are. The risk is overload resolution. `sharingUrl` and `actions` must land on overloads whose null handling and `hashCode` use match the old helpers, or hash values shift. The remaining callers across the project still need a look. A test should pin that equal headers hash equally and that results with null `iconUrl`, `sharingUrl`, `mainBlock` and `emptyBlock` are unchanged.